Callers of AccountManager.getAccount that are not coroutines have to write a full anonymous T23Callback every time. They handle success, failure and logout separately and work out lifecycle validity by hand. I want a lambda-friendly way to get the account that reports one result, treats logout as an error, and stops delivering once a given lifecycle is destroyed.

Right now the only convenience over the raw T23Callback is the suspend wrapper, fetchAccountWithCache. It turns onSuccess into APIResult.Success and resumes a continuation. Non-suspend callers, such as UI code holding a LifecycleOwner, still implement four overrides, including isValidForCallback. I'll add an overload of getAccount taking a nullable LifecycleOwner and a (Result<Account>) -> Unit. I'm using Kotlin's Result rather than APIResult because this is a plain callback and Result is the natural type there. onLogout becomes a failure carrying LoggedOutException, the same type the suspend form already imports, so callers can tell it apart from other errors.

isValidForCallback checks that the owner's current state is not DESTROYED. A null owner means the safe call yields null, which is not DESTROYED, so callbacks always fire. That's the intended default. Tests should cover each of the three outcomes mapping to the right Result. They should also cover a destroyed owner making the callback invalid, and a null owner staying valid.